When a page load fails at the bottom of the list, the user cannot get it back by dragging up again: a drag at the very end moves nothing, so no further page is ever requested. A drag or scroll that ends at the bottom should request the next page again.

Right now the scroll listener triggers `loadMore` from `onScrolled`, and only when `dy > 0` and the list cannot scroll down any further. That works while content keeps arriving. But after a failed page the list is already at its end, so a new drag produces no movement. With no positive `dy`, nothing calls `loadMore` again, and the user is stuck until they pull to refresh. I want to react to the list coming to rest instead. When `onScrollStateChanged` reports `SCROLL_STATE_IDLE` and `canScrollVertically(1)` is false, I ask for more. A drag that moves nothing still goes from dragging to idle, so it counts. A fling that lands at the bottom is covered the same way.

Idle is reached often, so `loadMore` probably needs its own guards against a request already in flight and against a server that has run out of rows. I still need to check those guards before relying on them. A Robolectric test should pin down both paths, using a fake paged server whose next page can be made to fail. After a full page, scrolling to the end asks for the next page. After a forced failure, scrolling to the end again asks for the same page again. After a short page, no further page is requested until refresh starts again.